Several local variable names in the workout screens no longer say what they hold, which makes the code hard to follow and easy to misread. In the task-done screen, the list of health records is called `taskList`, the calorie string shown in the calories field is called `strKg`, and the share message is called `ss`. The same kind of naming problem exists in related screens and in the shared calorie helper. These should be renamed so each name matches what the value actually is. Behaviour must not change: the same calories, weight display and share text as today.

In `refreshWeight`, the field `taskList` is filled from `WorkoutDao.getHealthRecords()`, and its first element is cast to `HealthRecord` and used as the current weight. Nothing in it is a task, so the name misleads anyone reading the size check. The next value, `strKg`, is not a weight in kilograms. It is the weight times `AppUtils.getFactor(Integer.parseInt(type))`, after a pound-to-kilogram conversion when the unit is not exactly "KG", then cast to int. The result goes into `tvCalories`, so it is a calorie count. In the share branch of the click handler, `ss` holds the formatted `shareText` resource plus the store address built from the package name.

I will rename these to `healthRecords`, `calories` and `shareText`. I am only renaming here and deliberately leaving the logic alone. For example, the calorie computation duplicates what the shared helper in AppUtils does. Replacing it with a call to that helper is tempting, but it belongs in a separate change. The helper is also being renamed from `calcWeightForLevel` to `calcCalories` at the same time, and it reads the records itself rather than using the list already held here. The raw `ArrayList` type and the cast stay as they are for the same reason. Whether `healthRecords` is read anywhere else in the class still needs a look, so that every use is renamed along with the field. The local `shareText` has the same spelling as the resource `R.string.shareText`, but the resource is reached through `R`, so there is no clash.

Alongside this file, the other screens get the same treatment: the pause-type argument and tip variables in GoActivity, the tip variables in TaskPauseActivity, and an intent variable in MoreDetailsActivity. The callers of the renamed helper, such as HistoryAdapter, must change too. No test should see a difference. A useful check is that the calorie text for a KG record and for a pound record, and the shared text, are identical before and after the rename.